In the share factory's request handling, the JSON string coming in from the message handler is called "result", both as a local and as the parameter of the request-parsing methods. It is an incoming share request, not an outcome, and the name misleads anyone reading the callback code. Rename it so the code reads correctly. Behaviour must not change.

Today `handleMessage` takes `msg.obj` when `msg.what` is 1, casts it to String, stores it in a local named `result`, and passes it to `dealShareRequest`. `dealShareRequest` and `parseCallbackKey` both call their parameter `result`, and their javadoc describes it as a Json string. The value is the request payload. It is parsed with `new JSONObject` to read `SharePlatType` and is searched for `CallbackKey`. Calling it "result" blurs it with the callback results the class sends back. So I rename the parameter to `request` in both methods, in their `@param` tags, and at every use: the `JSONObject` constructor, the `TextUtils.isEmpty` check, and the `JSONUtils.getString` lookup.

The temporary local in `handleMessage` adds nothing once the name is gone, so I pass the cast value straight to `dealShareRequest`. The log message "result is Empty" still uses the old word. I leave it alone in this pass because someone may be searching logs for it, though it probably deserves the same rename later. I also need to check whether any other method in the class reuses `result` for the same payload. Nothing observable changes, so no new test is needed. Empty input, a missing `CallbackKey`, and a zero `SharePlatType` should be handled exactly as they are now.